From a team's detail screen, members can invite people, modify the team and download, but they cannot get to the team's group chats. The "group chat" entry on that screen should open the team's group chat list so members can talk about the team's material.

TeamDetailActivity sets up click listeners for the background, invite, modify and download entries. Its onClick switch sends the background tap to chooseBackground() and the invite entry to its own screen, passing lsPostsTeamMobile as an extra. The group chat view, tv_group_chat, has no listener yet, so tapping it does nothing. The chat list screen, MaterialGroupChatActivity, is added separately. It probably reads the team from the same "lsPostsTeamMobile" extra, like the invite screen does. I still need to check that it reads that exact key.

The simplest fix follows the existing pattern. I register the view in the same block as the others and add a case that calls readyGoAndIntent with the serializable team. That keeps the navigation the same as its neighbours, and I see no reason to do it differently. I also need to confirm that tv_group_chat exists in the layout, or findViewById returns null and the screen crashes on start. A test should click the entry and check that the started intent targets MaterialGroupChatActivity and carries the team.